Several places in the app's UI code call toString() on values that are already strings, such as the formatted workout duration in the sport list adapter and the fallback time labels in the detail screens. These calls add noise and compiler/lint warnings. Clean them up so the code is tidier, with no change to what users see.

In the sport list adapter, both the header item binding and the regular item binding set the timeValue TextView from minute2HHMMSSFormat(bean.timeLength).toString(). The name and usage suggest the formatter already returns a String, which makes the toString() a no-op that only triggers a redundant-call warning. I should confirm its return type before dropping the call. If it ever returned something nullable or non-String, removing toString() would change the displayed text or fail to compile. Assuming it is a plain String, assigning it straight to text gives identical output. The calValue and sportTime lines convert numbers to text, so their toString() calls stay.

The same kind of cleanup applies elsewhere. The heart, temperature and blood-oxygen detail screens return time directly in their catch branches, and the heart screen in its else branch too, and the manual pressure screen drops toString() on diastolic and systolic, which are probably already strings. This is purely cosmetic, so a test needs to check that the duration text rendered for a given timeLength, the fallback time labels and the pressure values are unchanged.